The price alert view model no longer fits the rest of the app. It imports from short package names like `binding`, `bus`, `common`, `functions`, `livedata` and `storage`. It uses a response type called `a_2` and calls single-letter stream methods (`V`, `g`, `m`, `o`) that other view models are moving away from. It should build against the shared MVVM base library, standard RxJava and the app's own `livedata` and `storage` packages, as its sibling view models do. Loading, saving and deleting alerts, and the live market updates, must behave exactly as before.

Today the view model builds its alert requests by choosing a `TradeService` call based on `showAllAlerts` and `derivative`. It pipes the result through `g(RxSchedulers.bindToLifecycle(...))` and `g(RxSchedulers.schedulersTransformer())`, then subscribes with `V(...)` and a `Consumer<a_2<AlertData>>`. On success it pushes a result with `resultLiveData.o(true)`, or `o(false)` on error. Saving also uses `m(...)` with a `Consumer<Disposable>` to show the loading state. The market listener subscribes to `RxBus` with `V`. Login is checked through `SpUtils.getInstance().getBoolean("sp_login")`, and debug output goes through `Logger2.d`. What `V`, `g`, `m`, `o` and `a_2` stand for is unclear from their names.

The need comes from the surrounding code. The trade list, OTC and futures view models are being moved onto `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus`, `me.goldze.mvvmhabit.utils.KLog`/`RxUtils`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.http.BaseResponse`, `app.livedata.SingleLiveEvent` and `app.storage.SpUtils`. If this file keeps the old references, it resolves against different types than its neighbours. That probably means it stops compiling once those old packages go away.

I will map each call to the name its shape implies. A transformer passed to a stream is `compose`. The terminal call that takes success and error consumers is `subscribe`. The one that takes a `Consumer<Disposable>` and triggers `showLoading()` is `doOnSubscribe`. A boolean pushed into a live event is `setValue`. `a_2` becomes `BaseResponse`, since the code only uses `isSuccess()` on it and passes it to `ErrorMessages.getMessage`. I could keep small local wrappers with the old names, but that would hide the real RxJava operators and leave this file inconsistent with `OtcViewModel`. That file already uses `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`, so I will match it.

I also need to watch threading and login. `setValue` must run on the main thread. The callbacks sit after `schedulersTransformer()`, which probably observes on the main thread; if it does not, `postValue` would be needed, so I will confirm what the transformer does. `SpUtils.getDefault()` must read the same store as the old `getInstance()`. Otherwise a logged-in user would silently get no alerts, because `loadAlerts`, `requestDelete` and `saveAlerts` all return early when `sp_login` is false. Everything else stays as it is: the `pairSymbol` comparison in `onMarketUpdate`, the toggling of `loadingHolder.loading`, and the id string built by stripping the first comma and wrapping it in brackets.

Some things still need checking elsewhere. I need to confirm that `TradeService` declares its alert methods as returning observables of `BaseResponse<AlertData>` or `BaseResponse<CommonData>`. I also need to confirm that `app.storage.SpUtils` exposes `getDefault()`, and that `app.livedata.SingleLiveEvent` provides `setValue`. The other view models that still import from the old packages should be moved the same way, so no file is left on the old references.

A test should pin down that `loadAlerts`, `requestDelete` and `saveAlerts` make no request when `sp_login` is false. When a mocked `getAllAlerts` succeeds, `resultLiveData` should emit true, `alertItems` should be refilled and `listChanged` should toggle. A failing `getAllAlerts` should make `resultLiveData` emit false. Another check should confirm that `doOnSubscribe` still triggers the loading state before `saveAlerts` gets its response. Finally, the delete path should still send ids in the bracketed, comma-joined form.